The color picker calls in the collage editor use the picker library's unreadable single-letter names: class `a`, the `d()` call and listener interface `i`. Readers cannot tell what these calls do. The editor code should use the library's descriptive dialog, show and listener names, with the same behavior.

When the icon id in FrameResources.categoryIcons matches R.drawable.color, ColorToolClickListener builds a `yuku.ambilwarna.a` with the activity, -65536 (opaque red), `true` and a TextureColorPickedListener3, then calls `d()` on it. Any other icon gets a masked, blurred texture. The calls work, but nothing about `a` or `d()` tells a reader that this is the AmbilWarna dialog being shown. I will switch to AmbilWarnaDialog and `show()` and keep the constructor arguments as they are, so the starting color and alpha flag do not change.

This cannot be done in one file. Every listener that implements `yuku.ambilwarna.i` has to move to AmbilWarnaDialog.OnAmbilWarnaListener. Its two overloaded `a` methods become `onCancel(dialog)` and `onOk(dialog, color)`, and each must keep the body of the overload it replaces. The ones to be most careful with are TextureColorPickedListener3, TextureSelectClickListener's TexturePickCallback and the casscading ColorPickedListener, which uses fully qualified names. Other callers of `new a(...).d()` probably exist elsewhere and still need a look. A test should confirm that the color icon opens the picker and that OK applies the masked color texture while cancel changes nothing.